The bill-provider interface in app.model.api.bill now declares its outer and nested types under swapped names. The Classic Tech payment presenter and the code that reads its payment model still use the old names, so they no longer line up with the declarations and the module fails to build. These references need to match, with payment behaviour and message text left exactly as they are.

Right now ClassicTechPaymentPresenter imports BillProviderCallback and implements it. Its public paymentModel field is typed as the nested BillProviderCallback.BillProvider, and so is the local provider variable in the payment step. That step builds the "PMNT CTECH ..." message body and then casts the model to SessionData and ClassicHolderHandler. The interface now puts BillProvider on the outside and BillProviderCallback inside it, so every one of those references breaks. Java has no type alias, and keeping a second copy of the interface under the old names would only duplicate the contract. So I am renaming the import, the implements clause, the field type and the local type to BillProvider and BillProvider.BillProviderCallback.

The casts, the message format and the rest of the logic stay as they are. For example, customerCode "C1", reference "R9" and an empty remark still give a body with a trailing space. ClassicTechBillFetchTask reads presenter.paymentModel into a local of the same type, so it needs the same rename. PokharaBillPaymentPresenter follows the same pattern with BillStatus and BillStatus.BillStatusListener. Other screens are being moved at the same time onto the shared BasePresenter resume() method and isDetached flag, and onto renamed listeners and base fragments. The values those onPause assignments write probably deserve their own look, separate from this rename. The check I want is that the project compiles, that the presenter still satisfies the renamed interface, and that the payment message body is unchanged for a fixed code, reference and remark.